Several screens in the app look up their views through an aliased import of the generated id class (`R.id as ViewIds`), even though the same files already import `R` and use `R.layout` and `R.string` directly. That leaves two ways to refer to resource ids in the codebase. Readers have to resolve the alias, and it is inconsistent with the rest of the project. The wanted outcome is that these activities and fragments refer to view ids plainly through `R.id`, with the alias gone. Screen behaviour must not change.

In this activity every view lookup goes through `ViewIds`, which is an import alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The file also imports `com.solnotor.lorlalia.kinectivefitnessclub.R` itself and already uses it for `R.string.chain_id` and `R.layout.activity_find_facility`. So one class is reached by two names in the same file. The lookups sit in the three `onLoading` callbacks, where `pageLoading` is made visible and `container` gone. They also sit in `showEmptyState`, which does the reverse, and in `onCreate` for the `toolbar` passed to `setupToolbarWithAppColor`. ThirdPartiesActivity, TrainingProgramDetailsFragment, SuggestedProgramsActivity and probably more files carry the same alias pattern.

The need is consistency and readability, not a defect. `ViewIds.x` and `R.id.x` resolve to the same constant, so nothing at runtime is wrong. The alias simply makes a reader stop and check what `ViewIds` is. It also keeps a second naming convention alive alongside the direct `R` usage every one of these files already has.

One alternative is to keep the alias and also route `R.layout`/`R.string` through similar aliases. That would spread the indirection rather than remove it. Another option is view binding or synthetic accessors, but that is a larger behavioural refactor touching layouts and lifecycles, far beyond what is wanted. The smallest coherent step is to drop the aliased import and write `R.id.pageLoading`, `R.id.container` and `R.id.toolbar` directly. The existing `R` import already covers them, so no new import is required.

The edge case to watch is name collision. Removing the alias must not leave any remaining `ViewIds` reference in the file, or compilation fails. Each file also needs its `R` to be the kinectivefitnessclub `R`, not an `android.R` import. In this file the `R` import is that package. The other files I'm touching probably follow suit, but I still need to check each one's imports rather than assume. The id names themselves stay exactly the same, so the generic types on `findViewById` and the visibility toggles are untouched. I should also search the whole project for any other `R.id as ViewIds` alias so none is left half-converted.

Since this is a pure rename of references, the compiler is the main check: a successful build with no unresolved `ViewIds` proves the substitution is complete. A test worth pinning down is the visibility contract. When the facility, user facilities or chain-search requests are loading, the loading view shows and the container hides. After `showEmptyState`, the loading view is gone and the container visible with the empty-state fragment set. The toolbar is still found and configured in `onCreate`. Comparable checks on ThirdPartiesActivity's loading view and scroll behaviour would confirm the sibling screens are unaffected.